The borg locking redemption input screen's view model has fallen out of step with the shared code it depends on. The allotment event type it uses now lives in the earn feature. The amount input, formatter and account balance helpers have changed shape, and the error-code names it refers to need to exist in the network model. As a result the screen no longer builds. I want it working against the current shared APIs, with the same behaviour as today: the same allotment selection, quote currency detection, input formatting and error handling.

Today the view model imports SubscriptionAllotment from the subscription screen package. When an allotment is picked, it applies the amount through withInputAmount(amount, allowEditing = false), and the comment says this disables editing. It reads the quote currency through getDefaultBalance(), formats the typed text with AmountFormatter.format, and builds the initial CurrenciesInputAmount with named accountCurrency and quoteCurrency arguments. All of these now point at shapes that have moved or been renamed. The allotment event is now AllotmentEvent in the earn package. The account exposes balanceQuote. The formatter offers formatWithSymbol. The input's parameters are called newDec and zoomJump.

I import AllotmentEvent under the alias SubscriptionAllotment, so the rest of the file, including selectedAllotmentEvent and the event handling, keeps its wording and the fix stays small. For withInputAmount I need to confirm that zoomJump = false really means the same as allowEditing = false. The name is unclear, and the comment promises that editing is disabled. I pass null as the symbol to formatWithSymbol so the text probably formats the same way as before, but I still need to check that null means no symbol rather than some default. CurrenciesInputAmount.of now takes positional arguments, so the order matters: the account currency comes first and the quote currency second.

The view model also refers to ErrorCode and ApiException from the network model. Those names have to exist alongside it: an ErrorCode object that maps MINIMUM_AMOUNT, INSUFFICIENT_BORG_UNLOCKED, INSUFFICIENT_BORG and MAXIMUM_AMOUNT to ApiException codes, and an errorCode accessor on ApiException. Tests should pin down four things. A chosen allotment sets the input amount with editing off. isQuoteSelected is true only when the selected currency equals the balanceQuote currency. The formatted input matches the text that was typed. Each of the four mapped error codes reaches the handling it reached before.